The camera-preview code hands its provider-ready callback to a runnable class called `h_2`, whose fields are named `a` through `d`. The name says nothing about what the class does, which makes the camera-binding path hard to follow. The class should get a descriptive name that is used consistently by every caller.

In `CameraTaskRunnable`, the listener added to `cameraProviderFuture` is an `h_2` built with the preview view, the fragment, the future and a task code. `h_2` is a `Runnable` that picks a branch by its int field `a` and casts `b`, `c` and `d` to what that branch expects. Branches 8 and 9 open the scan result screen and branch 10 fits the preview layout. Any code outside 0..10 falls to `else`, which binds the camera with `b` as the `PreviewView`, `c` as the `CameraPreviewFragmentView` and `d` as the future. The behaviour is fine. The problem is that the class name and its field names carry no meaning.

I'm renaming the class to `ScanDispatchRunnable` and the fields to `firstArg`, `secondArg`, `thirdArg` and `taskType`, keeping the package, the `@JvmField`s and the constructor order so no call site has to reorder its arguments. Splitting the class per branch would be cleaner, but it would change behaviour and is too large for this step. Every importer must move to the new name in the same step: this file, `RecognizeTextListener`, `CameraPreviewFragmentView` and the `scanImage` extension. I should also search for reflective or string references. A test should check that each task code still reaches the same branch, with the camera-binding path being the main one.